Several activities assign a value to a local variable only to use it once on the very next line, for example a boolean checked in an if or a formatted string that is immediately returned. This adds clutter. Inline these single-use temporaries across the codebase without changing behaviour.

In ItemStorageDetails_Activity, the search text handler stores the result of FindItem(s) in a local called found and then tests !found. GetDateFormat copies InputDate into str, parses str, and formats the date into d before returning it. Neither local adds meaning, so I pass FindItem(s) straight into the condition, parse InputDate directly, and return fmtOut.format(date). The same kind of temporary shows up elsewhere: a Gson result in toString, a search string, a quantity cell, a locale language, a size check, and a record count. I inline each of those the same way.

Behaviour has to stay exactly the same, including the parts that are questionable. If parsing fails, date stays null and format(date) still throws just as before. I am only removing the temporaries, not reworking error handling. FindItem still runs once, so its side effects on COLS_DATA happen in the same order. A regression check should confirm that GetDateFormat returns a valid yyyy-MM-dd input unchanged and that an empty search still shows the no-data toast.